The decay band at the world edge caches the source chunks it copies from, but that cache never shrinks. Anyone travelling along the edge adds an entry for every chunk index they pass, and a long-running server slowly leaks memory. Entries are also keyed only by the lateral chunk index. The four edges, on the X or Z axis and on the positive or negative side, therefore share slots and can overwrite each other's source data. The cache should stay bounded, keep the most recently used sources, and keep each edge's sources separate.

Right now `decaySourceCache` is a `ConcurrentHashMap<Integer, BlockState[]>`. When a chunk lands exactly at `farlandsDistance == 12_799_984`, a full 16×16×height snapshot is built and filed under `floorDiv(lateral, 16)`. Chunks in the band from 12_800_000 up to 12_802_000 then look up that snapshot by the same index. The lateral coordinate is chosen by comparing `|startX|` with `|startZ|`. Nothing ever removes entries, and every array is sized by the full chunk height, so walking the edge grows the map without limit. The key also ignores which axis and which sign the edge is on. A chunk on the +X edge and one on the −Z edge with the same lateral index read each other's blocks.

I'll compute an `alongZ` flag once and fold axis and sign into the key: the lateral index times 4, plus 2 for the X-lateral case, plus 1 when the perpendicular coordinate is negative. That stays unique for negative indices as well, because each index owns four consecutive values. I'll use a `long` so the multiplication can't overflow. For bounding, a `ConcurrentHashMap` has no natural eviction order. An access-ordered `LinkedHashMap` with `removeEldestEntry` gives LRU eviction past 128 entries, which is enough for chunks generating near each other along an edge. Because `get` reorders an access-ordered map, reads mutate it too, so the map needs `Collections.synchronizedMap` around it. Each `get` and `put` is a single call, so that covers it.

Eviction means a band chunk can now miss a source that used to be there. The `cache == null` path already exists for distances at or above 12_800_800. The handling of a miss below that still needs a look to confirm it degrades acceptably. A test should reach the private field by reflection, run post-processing on 200 `ProtoChunk`s at chunk X 799_999 across increasing Z, and assert that no more than 128 sources remain.